The driver template model calls its order filters `sound`, `vibrate`, `scale` and `intervalSeconds`, but they actually hold the distance-filter switch, the cost-filter switch, the radius in km and the minimum cost. The names mislead everyone reading or changing the radar and auto-offer code. They should describe what each value means, without breaking saved templates.

In WSAutoOfferSetMaxRadius, the max radius is sent only when auto mode is on and the chosen template has `sound` set. The value is then `scale * 1000` truncated to an int. The comments have to explain that "sound" really means the radius filter and "scale" is kilometres. FRadar even carries notes saying the editor writes `vibrate` from the cost switch and `sound` from the distance switch. The behaviour is correct, but the names are wrong. I am renaming the fields in DriverOptions to `radiusEnabled`, `radiusKm`, `costEnabled` and `minCost`. I am keeping the `@SerializedName` keys a2–a5, so stored JSON still loads.

Every reader and writer has to follow the rename: this message, RadarSettings (getRadiusMeters and getThreshold), FOrdersTabs, FRadar, the FRadarEditor load and save paths, and the constructor parameters. I am changing no logic. Truncation stays the same, with 2.5 still giving 2500, and null is still sent when the radius filter is off. A test should round-trip a template through Gson and check that a2–a5 map to the renamed fields. It should also check that the radius value is unchanged.